The polling count in OcrSettings only ever goes up, so after earlier double-side verifications a later start can run out of polls before the server's result arrives. Each start should poll within the limit afresh. Reading the set of seen keys should also be consistent with how it is written.

Today incrementPollingCount adds one to pollingCount, and nothing ever sets it back. The count is a field on the singleton reached through InstanceHolder.INSTANCE, so it survives across starts. The polling limit is checked elsewhere against this accumulated value, so later flows probably hit it early. I'll add a resetPollingCount that sets the count to zero and call it from OcrModeHelper's start path alongside the secret and token setters. That way every start begins at zero whatever the earlier starts did. The alternative would be to reset the count when polling finishes, but that misses starts that end abnormally. Resetting on start covers every case.

Separately, addSeenKey creates and fills seenKeys under the OcrSettings.class lock, while containsSeenKey reads it without a lock. I'll wrap the null check and the contains call in the same lock so reads see a complete set. The test should run the verified double-side flow three times in a row and expect success each time within the polling limit.